Several Robolectric tests each repeat the same three steps to reach a signed-in dashboard: sign in, build the MainActivity, then idle. New screen tests for my tasks and search will need this too. One shared way to reach the dashboard keeps these tests short and consistent.

Right now DashboardTest, TaskDetailTest, DocumentsTest and LoginTest each open a dashboard the same way. They call signIn with a login and password, build MainActivity through Robolectric.buildActivity(...).setup().get(), and then call idle(). I'm about to add MyTaskTest and SearchTaskTest, and both start from a signed-in dashboard. Copying the three lines again would spread the setup further. It would also make any later change to how a dashboard is reached, such as an extra idle, harder to apply everywhere.

I'll add a protected openDashboard(loginId, password) on AppTest that runs those steps in the same order and returns the activity. Tests that only need signIn without a dashboard, like the no-task MyTaskActivity case, keep calling signIn directly. In LoginTest, the unused `first` variable from signInWith can go while I'm there. The existing assertions stay unchanged, so a passing suite shows the refactor kept behaviour the same.